Several small gameplay and UI faults need fixing together. The text screen's scroll-down limit is measured against the wrong sprite. Pressing select on an empty shop list misbehaves. The unit menu can open on a stale entry, and tapping its entries does not land right. One achievement dialog can reappear. The results screen frees one title image twice and never frees another. When every counter spot is full, a finished dish overruns the spot table. A group that leaves keeps its counter spot. Afterwards each case should behave sensibly, and tests should cover them.

These are separate faults in one screen class, so I'll take them one at a time. In the text screen, scrolling down is allowed while `contentHeight` exceeds half of the screen height plus a sprite's height. That sprite is `'8'`, but the bound should use the `'>'` sprite. I'll switch the sprite and update the menu test that repeats the same expression. The `releaseTitleImages` method calls `Loader.unloadImage(47)` twice, so image 46 never gets released. The first call should be 46.

In the shop, select returns early unless `currentSlot` is 0. On an empty `drawOrder` the code still goes on to buy, and that probably reads element 0 of an empty vector. Adding `drawOrder.isEmpty()` to the same early return is the least intrusive fix. The shop test should buy every offer until the list is empty, press select again, and confirm screen state 21 is unchanged.

In the unit list, confirm sets `mode` to 1 and records `excludedPos` and `pieceType`, but it never resets `cursorPos2`. Picking an entry, moving down, backing out and picking again therefore reopens the menu on the old row. I'll set `cursorPos2` to 0 there, next to the cursor y reset. The touch grid for that menu passes `visibleRows` as its row counts. Its origin and pitch, though, are laid out for three button rows (height minus pitch times three, halved), so I'll pass 3 to match the layout and not rely on a field that describes something else. The test should tap inside the third row and expect `cursorPos2` 3, which is floor 3 once the waiter's own floor 1 is skipped.

In the round logic, the `animator.type == 0` branch sets `achievementFlags[0]`, saves and shows the dialog on every pass. Guarding on the flag still being 0 makes the dialog appear once. The counter spot search is the serious one. The loop tests `flags[freeSlot]` before its bound, so with every spot taken it indexes past the end. I'll check the bound first, against `slotPositions.length`, which is what the spots are placed by. When nothing is free, the cook keeps the order (`frameStep` 1) and `continue`s, so he retries each frame. Clamping to the last spot would stack two dishes on one place, so waiting is better. Also, a group leaving without patience clears its table but never releases the spot its item holds. When `rank` is 3 and `extraFigure` is set, I'll clear `flags[extraFigure.anchor]`. Where the item is handed over, `animator.type == 0` also needs `view.shadow.anchor` reset, together with the other anchors reset there.

In the text drawing routine, `rest` starts as null and is overwritten per span. If `spans` is empty, anything reading it after the loop probably hits null, so an empty string is the safer start. One hit-region comment describes its regions wrongly, and I'll reword it. I have to remember that `MainCanvas.keyPressed` has matching problems in another file. There, any unconsumed bit blocks mapping, and the number-key range test uses `&&` where it needs `||`. Those fixes belong with this work too.

The round test should fill `flags`, let the cook come back, and check he holds the dish with no `extraFigure` on the group. Then it frees spot 4 and expects the dish at anchor 4. Last, it drains the group's patience and checks spot 4 is released. The existing clock test gets renamed so it still runs last.